VisitActivity is hard to read and easy to misread because of leftover names and magic numbers. The dialog window sizes are set with raw -1 and -2, and a comment has to explain what they mean. Several names mislead. The visit date string is called todo_total_budget_to_date. The date helpers take a parameter named dobin and parse into dobs, as if they handled birth dates. The position argument of checkSubArrayContainsNewElement is called id. I want these to say what they are, with no change in behaviour, so the next person editing visits doesn't get confused.

The code works, but the names don't. In the client edit visit dialog the window is sized with setLayout(-1, -2). A two-line comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that gravity 17 is CENTER. The gravity call already uses Gravity.CENTER, so that part of the comment is stale. The client list dialog calls setLayout(-1, -1) and has no comment at all. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which makes both comments unnecessary. The edit dialog keeps a one-line note that it is full width and as tall as its content. The constants have the same values, so sizing doesn't change. I need to check that ViewGroup is imported in this file. It probably already is, but if not I'll add the import.

The date string comes from two date picker callbacks, one in the edit dialog and one for the main visit date picker. Both build it as Dayofmonth-Month-year into a local called todo_total_budget_to_date. The edit dialog even has a comment apologising for that name. Both locals become visitDate, and the apology comment shrinks to a plain description. These are locals in separate callbacks, so the rename can't collide with anything outside them. In the second callback I keep the call to fetchSelectedUsersAtStartCall exactly where it is, because changing the date still has to reload that day's visits.

In checkSubArrayContainsNewElement, the int argument is used as client_IdMainList.get(id), so it is an index into the list. The name id is misleading right next to client_id comparisons. Renaming it to position and updating the Javadoc to "this position" fixes that. Callers pass it positionally, so they are unaffected. I'll keep the logic as it is. It calls equals on the main-list client_id, so that value must be non-null, and it counts matches even though only zero versus non-zero matters. That is a cleanup for another time, and behaviour should stay fixed here.

In dateFormatter and revDate, the parameter dobin and the parsed Date dobs become dateText and date. The Log.i tag in revDate still says "dateFormatter: ". I'll leave it alone for now, since someone might filter logs by that tag, and a rename pass shouldn't touch log output. The format patterns, and the fact that revDate lets ParseException reach the caller, stay exactly the same.

The same kind of tidy-up is happening in other adapters. The notification adapter gets better names, like time12 in place of times24. In the online call list, travelDataList becomes onlineCallList. NewHistoryMainAdapter drops String.valueOf wrappers around calls that already return strings. I'll keep this file in step with that style and not widen the scope.

There's nothing new to test, because behaviour should be identical. Still, a quick check should confirm a few things. Both dialogs should size as before: the edit dialog full width and wrapping its content, the client list dialog filling the screen. Picking a date should still write a dd-MM-yyyy string into the right text view. Picking a date on the main picker should still trigger the reload. A unit test on dateFormatter and revDate with fixed inputs would pin the formats down, with the caveat that output depends on the default locale.